When an update archive contains a diff whose base is the output of another diff in the same archive (a chained diff), content generation sometimes fails, depending on the order in which the archive's entries come back from the extracted map. Since that order is not fixed, the same archive can work on one run and fail on another. Diffs within one archive should always be applied so that every diff finds its base, whatever order the entries arrive in. Plain, non-diff files should keep being registered as content under their hash, as they are today.

Right now `applyDiffs` goes through `diff.extractContent()` once. For each entry that matches `DIFF_FILENAME_PATTERN`, it takes the source hash from group 2 and the target hash from group 1. It applies the diff against `baseContent(baseUpdate, allGeneratedContent, fromHash)` and writes the result into the content folder under the target hash. It then registers that output in `allGeneratedContent` straight away. The existing comment already admits the weakness: because HashMap order is not fixed, a diff whose base comes from another diff in the same archive can be reached before that base exists.

The cause is that applying and iterating happen in one pass. Sorting the entries would not help, because filenames carry hashes, not positions in a chain. So I split the work. The first pass handles non-diff files as before and stashes each matching diff with its matcher in a pending map. Then I loop until that map is empty. Each round I pick a pending diff whose base `baseContent` can already resolve, which probably means a non-null return. I remove it from the pending map, apply it, and register its output under the target hash. Building an explicit dependency graph and sorting it would also work, but it is heavier than needed. A simple "take any ready diff" loop gives the same order for chains.

Edge cases come next. If no pending diff has a resolvable base, the loop falls back to the first pending key. `applyDiff` then runs with whatever `baseContent` returns for it, so a truly missing base surfaces the way it did before instead of looping forever. Each round removes exactly one entry, so the loop always ends. Plain files are registered during the first pass, before any diff is applied, so a diff whose base is a plain file in the same archive now always finds it. I should check what `baseContent` returns for a missing hash. My readiness test depends on it being null rather than throwing, and that still needs a look. `HashMap` must be imported if it isn't already.

A test should build an archive with a chain, such as a diff from A to B and one from B to C, with A in the base update. It should confirm both outputs are produced and registered whatever order the map yields. Ideally it forces the dependent diff to come first. A second case should keep a single independent diff and a plain file behaving as before.